Event requests built by the multipart request factory, for both JSON-only events and audio events, are sent with OkHttp's default multipart type rather than multipart/form-data. The parts already carry form-data Content-Disposition headers, so the server probably expects a form-data body and may reject these requests or misparse them. Both request bodies should go out as multipart/form-data.

Both builders in this class, the one in createJsonMultipartRequest and the one in the private createMultipartRequestBody, are created with a plain new MultipartBody.Builder() and never have a type set. OkHttp then uses its default, multipart/mixed, for the Content-Type of the body. Each part is still labelled form-data in its Content-Disposition (FORM_DATA_METADATA, for example), and the Javadoc already calls the result a "multipart-form-data request body". The envelope and the parts disagree, and a receiver that parses form fields by name probably will not accept a mixed body.

The fix is to call setType(MultipartBody.FORM) on both builders when they are constructed. Setting the type on the body is better than overriding the request header, because OkHttp builds the Content-Type and boundary together from the body's type. Doing it once at construction covers every part added later: the optional formData fields, the metadata, the wakeword metadata and the audio. A test should build both kinds of request and check that the body's content type is multipart/form-data with a boundary. It should also check that the order of the parts does not change.